Two problems in the chat member screen. Searching members is case-sensitive on names: typing "tom" does not find "Tom". And when a search is active, tapping add hands the user picker only the filtered members, so it doesn't know who is already in the chat. The search should ignore case on names, and the picker should always get every current member.

The text watcher lowercases the query and checks it against `user.getName()` and `user.getPinyin()` with `contains`. The name is never lowercased, so any name with capital letters misses a lowercase query. I lowercase the name before the `contains` check. I leave pinyin alone, since it is probably stored lowercase already, though that is worth confirming. The comment above the loop needs updating to say both sides are lowercased. A test should check that a mixed-case name is found by a lowercase query, and also by an uppercase one, since the query is lowercased too.

In `addOrDel`, TYPE_ADD passes `members` as "old_users". While a query is typed, `members` is only the filtered subset. The picker probably uses that list to mark or exclude people already in the chat, so a partial list would let existing members be re-added. Passing `original` fixes this and is the right source, because it always holds the full member list. The doc comment changes to match. A test should check that the full list is passed even with a query active.